Every time a part is revealed in the header canvas viewer, and again when the other setup path that hooks the viewport runs, one more copy of the header's horizontal scroll listener is attached to the viewport's horizontal range model. The listener should be attached once, so the header syncs once per scroll and does not pile up work.

Right now `reveal(part)` calls `super.reveal`, gets the viewport from `getFigureCanvas()`, and adds `headerCanvasComposite.getHorizontalRangeModelListener()` to its horizontal range model. It never checks whether that listener is already there. The second method, the one that needs `createControl` to have run first, does the same thing. Reveal happens often, so the same listener instance probably ends up registered many times. Each horizontal scroll then fires the header update that many times.

The simplest fix is to remove the listener before adding it at both places. Removing a listener that isn't registered does nothing, so the first call still works, and later calls leave a single registration. A "registered" flag is another option, but it would go stale if the viewport or range model were replaced. Remove-then-add always matches the current model. A test should call reveal several times and check that scrolling once triggers the header listener only once.